The Smart Drive Score screen cannot be wired to its view model. The activity needs the selected vehicle, the trip list and trip detail results, start and end addresses and coordinates, the listed trips with their details, and the map route and event points. The view model either keeps these private or lacks them. The vehicle is also read only once, when the view model is built, so after the user switches cars the screen keeps showing the old car. Route points from one trip also need to be dropped before the next trip is drawn. The aim is a screen that shows the current car's trips correctly.

Today FenlaNorViewModel reads the selected car once, in its init block, into a private val vehicle. It keeps summaryData and needsInit private. It exposes failure only as an untyped MutableLiveData<*>. It takes bookingInfo, summaryData and failure from failureHolder's bookingInfo, summaryData and failure fields. The eco score request goes through ApiResponseCallback. Nothing in the class holds trip addresses, coordinates, the trip list or map points.

The activity is being reworked to call viewModel.initialize() and then read viewModel.vehicle. It observes failure for the trip list and a separate sourceData for the trip detail. It also observes startAddress, endAddress, startLatLng, endLatLng, the previous trips list and the per-trip detail map. The view model has to provide each of these names with types the activity's handlers can accept. The list and detail handlers take a DataWrapper, so failure has to become MutableLiveData<DataWrapper<*>> rather than a star type. I'll wire sourceData, summaryData and failure in init to failureHolder's resultLiveData, primaryResponse and secondaryResponse, so the activity sees exactly what the holder's callbacks post. The old bookingInfo assignment goes.

For the car, I could keep vehicle as a val and count on the view model being recreated. But a view model outlives the activity across configuration changes, and a car switch elsewhere in the app would not rebuild it. So I'll make vehicle a var and add initialize(), which reads the selected car from preferences again. The activity calls it at the start of setup. The init block still sets vehicle as well, so code that runs before initialize() still sees a car if one is selected. initialize() can still leave vehicle null when no car is selected. The activity already checks carDetails and its hashed id for null before fetching.

The map state goes in the view model too, not the activity, so it survives rotation. That state is the route polyline points, the event point lists and the marker buffer. It also includes the current trip id (lastQuery), a HashMap of trip details keyed by trip id, and a list of the same trips in display order. When a different trip is opened, the old points must not mix into the new route. clearTripRoute() empties routePoints, alerts, pendingItems, cache, history and buffer together so none of them is left behind. summaryData and needsInit become public because the screen probably checks and resets them while it handles results. That still needs a look.

The eco score call switches from ApiResponseCallback to ListenerDispatcher built with the same apiClient and the same code 8. I have to cast it to Callback<FenlaNorResponse> for enqueue. That cast is unchecked, so I need to confirm that ListenerDispatcher really implements retrofit's Callback. If it doesn't, the cast fails at runtime when the request is made. The new imports for MarkerModel, ACVLatLng and Callback come along with this. Other view models that use the holder's old field names will probably need the same renaming.

A test should check that initialize() picks up a car selected after construction. It should check that clearTripRoute() leaves all six lists empty and leaves toastEvent and previousList alone. It should check that failure, sourceData and summaryData are the very instances held by failureHolder, so a value posted through the holder reaches the activity's observers. It should also check that an eco score request is enqueued with the new dispatcher without a cast failure.